The user album fragment does not build against the libraries and helpers the app actually uses. Its EventBus subscriber annotation, its template database manager, its storage-path and app-context helpers and the task scheduler holder are all referenced under names and signatures that no longer match. There is also a behaviour bug: the "new feedback" red dot is gated on the backup-ad remote flag rather than on the feedback flag, so whether it shows depends on an unrelated setting. The fragment should compile, receive its events, and show the feedback dot only when feedback is enabled.

The fragment currently imports its subscriber annotation as dx.EventSubscribe and pairs it with org.greenrobot.eventbus.ThreadMode. It also pulls in fh.TemplateDbManager, o4.AppContextHolder and q9.StoragePaths, packages whose names are unclear and which do not line up with the rest of the code. Other classes are moving to org.greenrobot.eventbus.Subscribe, appcontext.AppContextHolder and app.storage.StoragePaths in the same sweep, so this fragment has to follow. That matters beyond compiling. greenrobot's EventBus finds handler methods by its own Subscribe annotation. Under a foreign annotation, onPageClose, onTemplateRefresh and onCloudTemplatePush would never be found, and registration would probably fail outright if the fragment registers itself. I still need to confirm where it registers.

The member calls have drifted the same way. The scheduler is reached through TaskScheduler.Holder, but the accessor is InstanceHolder. The DB manager is constructed with TemplateDbManager(0), looks entities up with getById, and builds its cloud-download query with M, b and K on Properties.Id. The real API is a no-arg constructor, findById, and a greenDAO-style where(Properties.id.eq(...)).unique(). StoragePaths.deleteExportFile becomes deleteFile. I'm renaming to the real names rather than adding shims under the old ones. Shims would keep meaningless names alive and hide the mismatch from the next reader. Most of the other files being changed take the same direct approach, though one imports AdView under the alias SplashAdTimer.

One change is behavioural, not a rename. initView creates viewFeedbackHasNew and calls showFeedbackNew only when RemoteConfigAccessor.INSTANCE.isBackupAdEnabled() is true. The comment above it says the view stays null outside "this flag", and that the null checks in showFeedbackNew and onClick then skip the red dot. A backup-ad switch has nothing to do with feedback, so the gate should be isFeedbackEnabled(). The null-check contract stays the same. Only the condition that decides whether the view is looked up changes.

There are edge cases I need to check. Dropping the 0 from the TemplateDbManager constructor assumes the no-arg form opens the same database and table. I'll look at the constructor before relying on that. unique() throws if more than one row matches. Querying on the id property should make that impossible, but it's worth confirming id is the key. findById returning null for a missing row is already handled by the existing null check in refreshClickState, which then sets makeFlag to 5 and updates. The cloud callback also keeps its null check before marking makeFlag 2 on "fail". deleteFile receives the same context and export URL as before, and the project is still removed from ProjectCache and its file deleted afterwards.

Beyond this fragment, any remaining users of the old annotation and helper packages need the same migration. If some are left, the build breaks or handlers silently go unregistered, depending on whether the old classes still exist. The remote-config accessor must expose isFeedbackEnabled. I'll grep for other places that gate feedback UI on the ad flag.

A test should pin down several things. Registering the fragment on the EventBus succeeds, and posting TemplateMakeEvent, ClosePersonalPageEvent and TextHolder reaches the respective handlers on the main thread. The feedback dot view is found and shown only when the feedback flag is on, whatever the backup-ad flag says. refreshClickState sets makeFlag 5 on an existing entity and does nothing for an unknown id. Deleting a project calls the storage delete with its export URL and removes it from the cache.